The repository class for inspectionables has an unclear name, `InspectionableRepository2`, that says nothing about what it does. It should be called `InspectionableDbRepository`, in line with `InspectionDbRepository`. Every view model and helper that uses it should refer to the new name, so the code stays consistent and easier to follow.

The observation view model builds its `inspectionableRepository` from `InspectionableRepository2`, next to `inspectionRepository`, which is an `InspectionDbRepository`. The "2" suffix is unclear, and it sits badly beside the `Db` naming the sibling repository already uses. I'm renaming the class to `InspectionableDbRepository` and keeping its behaviour the same. That way call sites like `observeInspectionable`, `getInspectionablesByParent` and `updateInspectionable` stay untouched, and only the import, the constructor call and any type references change. I prefer this to adding a typealias or keeping both names, because leaving the old name around would keep the ambiguity alive.

Every user has to move to the new name at the same time: the photos, detail, add-detail, base and duplicate view models, the move-to-inspectionable base class with its default constructor argument and property type, and the transformer strategy. The class file itself also needs renaming, and I still need to check other files that reference it. No behaviour changes, so a successful build with no leftover references to the old name is the main check, and the existing tests for these view models should still pass.